The CF-e XML that comes back from the SAT device after a sale is decoded with whatever charset the platform defaults to. On machines whose default is not UTF-8, accented Portuguese text gets garbled. The decoded XML should read correctly on every platform.

Today getCFe takes fields[6] and strips the newlines, because the basic Base64 decoder rejects them. It then decodes the Base64 and builds the String with no charset argument, so the platform default is used. The bytes are the UTF-8 XML of the CF-e. On a Windows box with a cp1252 default, accented characters in product descriptions or names come out as mojibake. I could make the platform's charset match instead, but that depends on the environment. Passing StandardCharsets.UTF_8 explicitly states what the bytes are and works everywhere. The newline stripping stays as it is.

The same pattern sits in SatDLLReturnTestFimAFim.getCfe, which reads fields[5], so that gets the same fix. Related writes of XML elsewhere also lean on default charsets, and a related read assumes ISO-8859-1; they should move to UTF-8 together. A test should feed a Base64 payload of UTF-8 XML with accented characters, including embedded newlines, and check that the decoded string is exact whatever the default charset is.